The payment type list adapter points at a click listener and at Kotlin function and unit types through package paths that do not match what the rest of the app uses, so it probably fails to build. Tapping a payment type row should keep reporting the payment type that row currently shows.

Today the adapter imports `TimeClickListener` from `clicks`, and `Function1` and `Unit` from the bare `functions` and `lang` packages. Those paths look wrong. The Kotlin types live under `kotlin.jvm.functions` and `kotlin`. The other adapters and view holders that change alongside this one move their row clicks to `app.auth.helpers.PaymentTypeClickListener`, so the stray paths are probably why this file does not resolve. I am not changing how the listener is wired. It is still built from the view holder and the bound `paymentType`, and it is set again on every bind, so a recycled row reports the type it now shows. I only point the imports at the right packages and swap the constructor.

The other `Function1` and `Unit` uses in this file still need a look, to confirm they resolve against the Kotlin types. A test should bind a row, rebind it to a different payment type, click it, and check that the callback gets the second type.